AttachmentKeySync still relies on the old index package and on ChangeMapper's key-set view. The attachment sync should work against the IndexMap in app.index directly. That covers both the limit check and the pruning of stale selected attachments, so selection stays consistent with the current index.

Right now the sync reads the map size through indexMap.entries.size() for the limit check. When pendingLimitCheck is set and that size is below limit, it sets limitExceeded. Pruning works differently. For each SelectedAttachmentId it takes messageId and casts the incoming set to ChangeMapper.KeySetView to reach its backing map. Any id not found is removed through the iterator, which avoids a ConcurrentModificationException. That cast ties this class to one concrete set type, so it probably breaks if a different set is passed. The entries field access likewise depends on IndexMap's internals.

I'll import IndexMap from app.index and drop ChangeMapper. The limit check will use indexMap.size(), leaving its comparison and flag logic as they are. The containsKey lookup will go against ((IndexMap) indexMap).map, keyed the same way by messageId. Whether app.index.IndexMap exposes size() and a map field with matching keys still needs a look. A test should cover two cases: ids missing from the map are pruned while present ones stay, and limitExceeded is driven by size() together with pendingLimitCheck.